When an app forces the language menu and autoSelect is off, the device's language (for example French on a fr-FR device) ends up taken automatically. It should only be offered in the menu. Users of forced-menu builds must always get to choose.

In Locale.chooseLanguage, the "menu" mode of Force-Locale already returns the matched index encoded as -1 - index, meaning "offer, don't take". After that, the non-autoSelect branch encodes again whenever chosen != -1. An index that is already negative therefore gets flipped back. French at index 1 becomes -2, then -1 - (-2) = 1, which reads as an automatic pick. The fix is to encode only when chosen >= 0. An already-encoded value then passes through, and -1 ("nothing found") stays -1 as before. I prefer this to teaching the menu path not to encode, because callers probably rely on that encoding elsewhere.

The test should pin exactly this case. It uses a Tinlet whose getAppProperty returns "menu" for Force-Locale, sets microedition.locale to fr-FR, and passes {"en","fr","it","de","es"} with default -1 and autoSelect false. It expects -1 - 1. The system property must be cleared in a finally block so it can't leak into other tests, and the test class needs the Tinlet import.